The main screen's button lookups in MainActivity still carry explicit (Button) casts around findViewById. The same casts clutter the chapter list screen. These casts are redundant noise, since the lookup already returns the declared type. The code should read cleanly and consistently without changing behaviour.

In onCreate, MainActivity assigns audioButton, videoButton and chaptersButton through findViewById with an explicit (Button) cast. Yet shareButton, infoButton and privacyButton right below are assigned without one. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only makes the block inconsistent. I'm dropping the three casts so every button lookup reads the same. The fields keep their declared type, so the compiler still ties each view to Button.

Behaviour does not change. A missing id still yields null. A view of the wrong type still fails with a ClassCastException at the assignment. It is just now from the implicit cast rather than the explicit one. The chapter screen class T has the same (TextView) casts on its sh lookups, and they should go in the same pass for consistency. No new test is needed; the existing launch path of both screens covers it.